The promotions screen's tabs can crash or render blank after the pager is re-created, for example when the user returns to the screen or on a configuration change. Each tab should get a working fragment every time, and callers should still be able to reach the current ofertas tab instance.

PromosAdapter, a FragmentStateAdapter, currently holds one lazily created instance per tab and returns that same object from createFragment. FragmentStateAdapter expects a fresh fragment each time it asks. If it re-creates a page, or if a new adapter is paired with a restored child FragmentManager, handing back an instance that is already added, or that once belonged to a destroyed view, can make the fragment manager throw or show an empty tab. The fix is to build a new OfertasFragment, SorteosFragment or VentajasFragment on every call.

Callers still need the ofertas tab, so I keep ofertasFragment public but make it a lateinit var with a private setter, assigned whenever position 0 is created. The catch is that it throws if read before the first createFragment(0), and after a state restore the fragment manager may bring back fragments without calling createFragment. So callers of ofertasFragment still need a look, and are probably where the other changes land. They should tolerate the property not being set yet, or find the fragment through the child FragmentManager. A test should check that repeated createFragment calls return distinct instances and that ofertasFragment points to the latest ofertas one.